The result components are inconsistent about argument order: some take a label before its value, which makes call sites easy to get wrong and lets label and value text swap silently. The progress bar and labeled-value components should both take value before label, and the progress bar's recomposition path should keep passing the same strings to the same slots when it restarts.

Today IconLabelModifierContent captures icon, label, value, tint, modifier and an override flag, in that order. Its invoke calls ResultComponentsKt.progressBar(icon, $label, value, tint, modifier, composer, changed), after copying most fields into locals first. The composable signatures are changing to value-then-label: labeledValue becomes (icon, value, label, color), and its changed-flag slots at masks 48 and 384 switch from tracking label then value to value then label. progressBar is probably getting the same reordering. If this restart lambda kept its old order, a recomposition restart would pass the label string where the value belongs and the other way round. Nothing fails at compile time, because both are Strings.

I could leave the fields as they are and swap only the two arguments at the call. But then the constructor order would no longer match the composable it replays, and the next edit would likely reintroduce the mix-up. So I reorder the constructor parameters, the fields and the call to icon, value, label, and I drop the needless locals. The changed computation stays as it is: updateChangedFlags($overrideComposition | 1). Whatever builds this lambda, probably progressBar's restart scope, has to pass value before label too, and every progressBar and labeledValue caller needs checking. A test should force a restart of progressBar and check that the value and label texts stay in their places.